If a session is stopped while it is paused, the timer thread never shuts down. It keeps ticking and logging "sleeep" indefinitely. Stopping a session should always end the timer, whether or not it is paused, and the stop or pause request from another thread should be seen reliably.

The timer task in TimeThread branches three ways on each tick. If the session is running it reports elapsed time to the RepCounter through informRepcounter. Else if pause is set, it only logs "sleeep". Otherwise it calls mTimer.cancel(). Because the pause branch is tested before the cancel branch, a session that is paused and then stopped never reaches the cancel, so the timer keeps firing for as long as the process lives. I will make the pause branch apply only when stop is not also set. That way stop always falls through to the cancel, and the comment will say so.

There is also a visibility problem. stop and pause are plain fields that are probably written from the UI side and read on the timer's thread. Nothing forces those writes to be seen, so I will mark both volatile. I do not need locking, because each field is only written and read as a single flag.

A test should pause, then stop, and check that the timer is cancelled and that no more ticks reach the RepCounter. It should also check that pausing without stopping still keeps the timer alive.